The analytics helper's event methods have been renamed to a new, consistent naming scheme. The live-detail screen's click handlers still call the old names for the WeChat button, the dial-in button, and booking or cancelling a booking, so this screen no longer matches the helper. Update these calls so the live-detail screen reports the same events under the current names, keeping its behaviour and the title it passes unchanged.

In the fragment's onClick, four paths log to SdAnalyticHelper using the header title. The live_weixin case calls onLiveWeixin before opening LiveWeixinDialog. The live_tel case calls onLiveCall only when liveItem.status is 1, just before starting ACTION_CALL. The live_appointment_tag case calls onLiveAppointment when isAppointment is 0, and onLiveCancelAppointment otherwise, before sending the matching request. These names are out of line with the helper's renamed API, which other callers are also moving to. The list-page appointment listener, for example, now uses trackLiveReserveClick and trackCancelReserveClick.

I'll map each call one-for-one and keep the argument: trackWeChatClick, trackDialLive, trackLiveReserveClick and trackCancelReserveClick. The booking pair has to match what the list screen uses. The detail page and the list page should then report the same event for the same action and differ only by the page label they pass. I won't move the calls or change their guards. Dialing is still tracked only when status is 1, and the "not started" toast path still logs nothing. Booking is logged only when isAppointment is exactly 0, and every other value counts as a cancel.

Other old call sites in the project probably also need a look, because any leftover reference to a removed helper name would stop the build. A test should check that each click sends the renamed event with getHeaderTitle() as its argument, and that the call-tracking event fires only while the programme is on air.